RuntimeModels keeps its per-field serializer table in a public static field whose name begins with a dollar sign. That name is awkward to reference from hand-written serializer code. The field should be renamed to a plain identifier without the dollar sign, with the same contents and behaviour.

Right now RuntimeModels declares a public static final g7.f_2 array named $childSerializers and fills it in the static initializer. Slot 0, the runtime string, is null. Slot 1, the models list, gets a serializer from g7.a_2.c with g7.g_2.PUBLICATION and a ProviderFactory(1), so it is built lazily on first use. The only problem is the name: the leading dollar sign is unusual and clumsy to write wherever the table is read. StatusView, ArchiveDay and Live are being renamed the same way, so I want RuntimeModels to match them. I rename the field and leave the array type, its slot layout and the lazy construction exactly as they are. I could keep the old name and add an alias field, but that would leave two names for one table, so a straight rename is cleaner.

Any code that reads this field under the old name has to switch to the new one. That is probably a serializer or the ReactionSerializers companion, which still needs a look. A test should round-trip a RuntimeModels with a runtime and a non-empty models list. It should also confirm that slot 0 stays null and slot 1 still yields the list serializer.